Image loading in the job card adapter, and in the other adapters and activities, goes through calls like t.a(...).b(...).a(...). These names say nothing about what they do, so the image code is hard to read and maintain. It should use the image library's real, readable API, and what it loads should stay the same.

Right now onBindViewHolder builds a job image URL from item.getCode() and G.tripState. It then calls t.a(G.appContext).b(purl).a(viewHolder.imageView), where t is imported from c.j.b. Going by how the same calls are used elsewhere, a gets a context-bound loader, b makes a request for the URL, and the final a loads it into the view. That matches Picasso's with, load and into. I'll switch the import to com.squareup.picasso.Picasso and write the call as Picasso.with(...).load(purl).into(...). I'll keep the same URL and the same target view. I won't wrap it in a helper: a direct one-line call matches ExpertAdapter and TrackAdapter, which get the same rewrite.

This only works if the real Picasso dependency is on the build path and the c.j.b classes are no longer needed. The build setup and any other files that still import c.j.b need a look. In other files, overloads like b(null) need a (String) cast. This adapter has no such case. A test should check that a bound card asks for the URL built from the code plus the G.tripState query and puts it into the card's image view.